The chat screen fragment no longer fits the rest of the chat feature. It still calls view model methods, Compose screen parameters and helper functions by names the shared modules no longer provide. Its date formatter is never injected, so taking a photo can fail. The camera photo's uri is not stored for sending, and chat pushes are not suppressed while the chat is open. The fragment should build and behave correctly again: picked images, documents and camera photos are sent as files, permission prompts and analytics work, and chat pushes are muted while the screen is visible.

ChatFragment is a Compose-hosted chat screen with three result launchers: an image picker, a document picker and a camera intent. It also has two permission launchers and a createImageFile helper that stamps temp files with a formatted date. It depends on a set of older helpers: SelectPictureContract with createPickRequest, WritePermission, PermissionType2, showPermissionExplainDialog and showPermissionSettingsDialog, showDialogFragment, logError, and DateFormatter with DatePattern. Its view model calls are sendMessage, sendPending, openChat, openChatFromBanner, openLink, processLoadState, the logPermission* methods and getter-style LiveData accessors. ChatViewModel exposes a different surface: sendFile, sendPendingFile, setPhotoUri, enableMellelorPush and disableMellelorPush. It also implements SystemPermissionAnalyticsDelegate. So the fragment is out of step with the code it talks to.

Some of these mismatches change behaviour, not just names. The KDoc on dateFormatter says it must be set before the camera is launched, but the property is a plain lateinit and nothing in this class assigns it. I'll check whether anything outside does. If nothing does, createImageFile would hit an uninitialized property. Marking it @Inject, renaming it to formatter, and formatting with DayDashDashFormat from the shared date package fixes that. The file name prefix format probably changes with the pattern, but createTempFile still adds a unique part, so collisions stay handled. The camera flow passes photoURI to openLink, which doesn't fit the later sendPendingFile step. That step reads the stored uri via getUriUseCase, so the fragment has to call setPhotoUri before launching the camera, or nothing gets sent. onResume and onDestroyView should toggle the MELLELOR_CHAT push filter through enableMellelorPush and disableMellelorPush, rather than calling chat-opening methods.

I'm taking the existing shared APIs rather than keeping local adapters. For picking images, AndroidX PickVisualMedia with PickVisualMediaRequest(ImageOnly) replaces the custom contract. The permission module already provides WriteExternalStorage, PermissionAnalyticsType, showExplainDialog and showSettingsDialog, and registerPermissionLauncher is already imported here. The analytics calls become onRequest, onPermit, onDeny and onDenyPermanently, which the view model exposes as a SystemPermissionAnalyticsDelegate. The image viewer uses the plain DialogFragment.show(parentFragmentManager, tag) with the same "IMAGE_VIEWER_DIALOG" tag, and logError becomes logThrowable. CraftTalkChatFragment and OnboardingFragment move to the same shared names, so this keeps the chat features consistent.

The Compose call has to match ChatScreen's parameters: imageLoader, onImageClick, onFileClick and onLinkClick. The link callback now receives a string, so I wrap it as Link.Url before calling handleLink, the same way OnboardingFragment does. The event observers read fileLoadedEventView, selectSourceEventView and fileOpenEventView. They stay bound to viewLifecycleOwner, and each still launches its handler in that owner's lifecycleScope. A write-permission grant calls onPermissionGranted. Given the comment in the view model, that probably resumes the stored attachment download.

Edge cases carry over unchanged. A null picker uri sends nothing, and the document picker only reacts to RESULT_OK. A camera result other than RESULT_OK sends nothing. A plain camera denial is only logged, while a permanent one opens the settings dialog. A write denial still shows the storage settings rationale. The comment says onResume fires again after every picker, camera and dialog return, so enabling the push filter has to be harmless when repeated. That is worth a look in addPushNotificationFilterUseCase. Some imports stay under the unnamed package: ChatStrings, CameraPermission, IntentResultContract, DialogResultKey, setResultListener and withArguments. Each needs its real location checked so the file compiles.

Tests should cover these points:
- A successful camera result sends the uri that setPhotoUri stored.
- A picked image or document reaches sendFile as a string.
- Resume and view destruction enable and then disable the Mellelor push filter.
- Each camera permission outcome reports the matching PermissionAnalyticsType.CAMERA event, and only a permanent denial shows the settings dialog.
- createImageFile returns null and logs when file creation throws, instead of crashing.